The compact task list adapter still relies on a set of in-house helper types for lazy values, regex matching over task descriptions, blank-string checks and its paging base class. These types copy what the Kotlin standard library and AndroidX paging already provide. The widget service and the task detail screens are being moved onto those standard types, and this adapter should follow so the project stops carrying parallel versions. Rows must look exactly as they do now: the same tag spans, the trailing space after a final tag, the date-area visibility, and "today" fixed once per holder.

Right now `TaskListAdapter` extends `TaskListBaseAdapter`. Each `TaskViewHolder` keeps a `LazyValue` for today's date, built by `CoroutineUtilsKt.lazy` from `TodayProvider`, which extends `LambdaBase` and implements `ValueProvider`. When a description is bound, the adapter calls `TextRegex.findAll` with `TagList.TAG_REGEX`, casts the result to `GeneratedSequence`, and walks it with a hand-built `GeneratedIterator`. Each `RegexMatch` gives a `range()` with `start` and `end` fields. The date area's subscribed flag comes from `TextUtils2.isBlank`. None of these wrappers adds behaviour of its own, so this is a dependency cleanup, not a behaviour change.

The reason to do it is consistency. The widget service's factory and the detail fragment and detail adapter are moving to `kotlin.Lazy`/`LazyKt.lazy`, `Function0`/`Lambda`, `StringsKt.isBlank` and `PagedListAdapter`. If this adapter keeps the old types, the project carries two ways of doing the same thing, and those wrappers cannot be dropped. I'll swap each one for its standard counterpart directly and not add a new local shim. A shim would only bring back the indirection I'm trying to remove.

The spot that needs care is the tag spans. The old code used `range().start` and `range().end`. The comment says `end` is the last matched index, which is why the span end adds 1. Kotlin's `MatchResult.getRange()` is an `IntRange`, and `getLast()` is inclusive too. So `getFirst()` plus the leading-space offset still gives the start, `getLast() + 1` still gives the exclusive span end, and the check `getLast() == description.length() - 1` still spots a tag that ends the description and appends one space. I'll keep the span flag value 33 and the leading-space check on `getValue().charAt(0)` as they are, and update the comment so it names `getRange().getLast()`. Iteration becomes `sequence.iterator()` with a cast of `next()` to `MatchResult`. From Java, `findAll` with its default start index goes through `Regex.findAll$default`, passing the start index 0, the default mask and null, so matching starts at the beginning of the description as before.

Some existing behaviour stays on purpose. `LazyKt.lazy(TodayProvider.INSTANCE)` still computes today once per holder on first use, so a holder kept past midnight goes on comparing against the earlier day, and I'll leave the comment that says so. `StringsKt.isBlank` treats whitespace-only text as blank, which I expect matches the old helper, so the date area's subscribed state should not change for empty or whitespace-only date strings. `TodayProvider` has to become a `Lambda` implementing `Function0`. I still need to check that its constructor's super call and its override match that contract (arity and an `invoke` method), in case it still uses the old method name.

Moving the base class to `PagedListAdapter` means checking this adapter's constructor and any calls that relied on `TaskListBaseAdapter`, such as item lookup or the diff callback. The detail adapter passes `TodoTask.DIFF_CALLBACK` to super, and this one probably does the same, but that needs a look. The imports of `GeneratedSequence`, `RegexMatch`, `TextRegex`, `TextUtils2`, `LambdaBase`, `ValueProvider`, `LazyValue` and `CoroutineUtilsKt` all go, and `java.util.Iterator` comes in.

A test should bind a description with tags in the middle, at the very start with and without a leading space, and at the very end. It should check that the span start and end offsets match the tag text exactly and that exactly one space is appended only when a tag ends the description. It should also check that blank and whitespace-only date text leaves the date area unsubscribed, and that today is computed once per holder.